The My Offers tab test confirms an offer cancellation by reaching into the dialog with a hard-coded view id and clicking it. Because of that, it never checks that the user is actually asked to confirm, or what the question says. The test should check that the cancel dialog shows the confirmation question and the warning that cancelling cannot be undone, then confirm by tapping the visible "Yes" choice the way a user would.

Right now tabListsTheOfferClaimsItAndCancelsIt waits for OfferCancelDialog, then calls findViewById(ViewIds.btnPositive).performClick() on its view. That ties the test to an internal id from app.resources2 and says nothing about the dialog's content. If the dialog lost its text, or the positive button were relabelled, the test would still pass. The O4 requirement is that cancelling asks for confirmation, so the confirmation text is exactly what the test should check. I'll keep the dialog's root View and assert that Screen.text(cancel) contains "Are you sure?\nCancelling your offer cannot be undone.". I pass the full text as the assertion message so a mismatch shows what was rendered.

For the click I'll use AppHarness.tap(cancel, "Yes"), which finds the control by its visible label rather than by id. That means the ViewIds import goes away and android.view.View comes in. I'm assuming AppHarness.tap and Screen.text behave as their names suggest and produce the newline-joined text that menuText already gives; I still need to check that joining. Nothing else changes: the test still waits until the tab shows "You have no offers at the moment." and checks exactly one myoffers/cancel request. I'll also update the doc comment to say that the cancel asks for confirmation. No other file needs to change.